The table layout API used by the report pages has accumulated many near-duplicate builder methods: one family for styled columns, another for formatted ones, another for titled or aligned ones, a style setter that really adds a column, and a different name in each page for attaching a layout to its page box. Each report page calls a different mix, which makes the pages hard to read and the API hard to learn. The builder calls should be consistent and predictable across all report pages. The printed output of every report, including the VAT register, must stay exactly the same.

In the VAT register page the header and detail columns are built through a spread of TableLayout methods. Summary columns use addStyledColumn for NOMBRE and DOMICILIO, addStyledPair for TRI_NOMBRE and addStyledNumber for the amount columns. Invoice columns use addTextWithFormat beside addPair and addTextOfWidth. TOTAL comes from addStyledAligned, and TEXTO from setStyle, even though that call registers a column rather than restyling an existing one. In pageAt the page box receives the copied layout through fillLayout. The other pages do the same jobs under other names again: addFormattedColumn, addTitledColumn, addFormattedText, addColumnAligned and addAlignedColumn, and applyLayout or layoutWith to attach to the page box.

The cause is plain API drift. Each caller's need was met with a new method name, when it could have been an overload of an existing one. The method names mostly describe which parameters the call takes, not what it does. Java overloading already tells these cases apart by their argument types, so the names carry no information.

I am collapsing them along two lines. A column with a header title becomes addText, whatever else it takes: a width, a sample string, a formatter, or a style in second position. A column without a title becomes addColumn, or addColumnOfWidth where the width is the key argument. Attaching a layout to its InsetBox becomes addChild everywhere. addPair and addTextOfWidth already read well, so they stay.

One alternative would be to keep the old names as deprecated delegates. Since the other report pages are moving at the same time, that would only leave dead aliases behind. Another would be a fluent column descriptor, but that is a far bigger change than the problem calls for.

The risk is in overload resolution, so I will check each signature. addText("TRI_NOMBRE", fieldStyle, "", "4T") must resolve to the styled sample-string form, not to something taking a formatter. addText("NOMBRE", fieldStyle, label, -4) must keep the negative width with its current meaning. addColumn("TOTAL", fieldStyle, -1, HAlign.RIGHT) has to stay distinct from the (name, int, int, HAlign) form that other pages use for TOTAL. FontStyle is not an int, so Java can tell them apart, and a literal null could not match the int parameter either. Calls to DecimalFormatter and IntegerFormatter should resolve to the formatter overloads as before.

Call order matters as well. headerRows and detailRows are captured from getColumnNames at fixed points. distributeWidths depends on getBounds("CONSUMO") and on fieldBox, so every renamed call must append the same columns in the same sequence. addColumn("TEXTO", ...) must create the column exactly as setStyle did before. I still need to confirm that setStyle has no other callers that relied on it restyling an existing column.

Beyond this page, every other TableLayout and InsetBox caller has to move to the new names, or the build breaks. In one of the other pages the TableLayout constructor is also switched from getLayoutBounds() to getSize(). I should check that the two return the same rectangle, so that this layout is still sized the same way.

A test should build the VAT register layout with form347 on and off, and with and without invoice detail. It should assert that headerRows and detailRows keep the same names in the same order. It should also assert that the bounds of CONSUMO, TOTAL and TEXTO match their earlier values, and that pageAt still attaches the layout, so that getAvailableHeight reflects the page box.